The texture base class is being tidied up so its members use consistent names. The GL handle field becomes `id`, and the context and format references are unified as well. After that rename, the shader program's sampler-binding paths no longer compile, because they still read the texture's old handle field when binding a non-context sampler. They need to follow the renamed field so textures bind correctly again.

In three places, GlProgram binds a sampler to a texture unit. When the sampler should not go through `renderContext.bindSamplerToUnit`, it falls back to direct GL calls. It calls `glActiveTexture(33984 + unit)`, then `glBindTexture` with the `Texture2`'s `target` and its `handle`. Texture classes elsewhere are moving from `GlContext2` to `GlContext` and from `pixelFormat` to `format`, and the `Texture2` GL object name is probably being renamed to `id` in the same sweep. That leaves these three casts pointing at a field that no longer exists.

The simplest fix is to read `((Texture2) sampler).id` at each call site and leave the unit arithmetic and the `samplerUnits[loc]` caching untouched. I could add an accessor on `Texture2` instead, but every neighbouring class reads the fields directly, so I'll match that.

I still need to search the rest of the project for any other reader of `.handle` on textures, such as framebuffer attachment or delete paths. A rename that is only partly done would fail to build rather than misbehave, so compiling the project confirms the fix. A rendering test that binds a `Texture2` through the non-context path should still sample the expected texture.